Our Robolectric job tests can pass while the app would really crash on a phone. When an Rx chain errors and nothing handles the error, RxJava passes it to its global handler. On a device that ends the app, but in the tests it goes by unnoticed. Every job test should fail when such an error happens during the test, so these crashes show up before release.

JobTestBase starts a RehabServer and points the http proxy properties at it. It collects ActivityControllers and tears them down after each test, then stops the server. Nothing in it watches RxJava's global error path, so an error with no subscriber to take it probably just goes to RxJava's default handling and the test still goes green. Checking at the end of each test is better than asserting inside individual tests. RxJavaPlugins is the one place these errors surface, so installing a recording handler in startServer covers every subclass without touching them.

The errors can arrive from scheduler or network threads, so I collect them in a CopyOnWriteArrayList. In teardown I copy the list before stopping the server, because stopping the server could itself set off late failures that are not the test's fault. Then I reset RxJavaPlugins so the handler does not leak into the next test, and only after that assert the list is empty, so a failing assertion cannot skip the cleanup. The message includes the collected throwables to make failures readable. New tests, such as the server-down register flow, should now pin down that errors are handled and shown to the user rather than thrown away.